The shared async result callback interface is named `DataCallback3`, which says nothing about what it is for and reads like a leftover counter. Every implementer and API signature should refer to it by a name that describes its role as an asynchronous result callback.

Today `SelectReasonUseDingtalkActivity` imports `unnamed.DataCallback3` and passes an anonymous `DataCallback3<CommonOptionObject>` to `ReasonRepository.getReasonOptions`. It overrides `onDataReceived`, which dismisses the loading dialog and applies the options. The interface is used widely across the codebase: callback classes implement it, `CallbackAdapter` subclasses take it in their constructors, `DocDownloadTask` holds one as a field, and `ListCallbackApi.fetchList` takes one as a parameter. The "3" suffix gives readers no idea what the type does. That is why I rename it to `AsyncCallback` rather than adding a wrapper or alias, which would leave two names for one concept.

This is a pure rename. Here only the import and the anonymous object's supertype change. The `onDataReceived` override keeps the same signature, so behaviour stays the same, and the comment about ignored progress updates still holds. Every other reference has to move in the same change or the build breaks, including raw-typed implementers and the `CallbackAdapter` subclasses. I still need a full-project search for stray references. A compile of all modules is the real check, and existing callback tests should pass unchanged.